The message listener interface uses names that don't match the events the proxy delivers through them. A message-deleted notification arrives as `onMessagesAdded`, a recall arrives as `onMessagesDeleted`, and local and server extension changes are easy to confuse. Implementers such as `CoreMessageRuntimeModel` already expect callbacks named for the real events, with nullable arguments. Each event should reach a callback whose name and doc describe what actually happened, so consumers stop handling the wrong case.

Right now `OnMessageChangedListenerProxy` converts each upstream notification and posts it to the main thread through `MainThreadExecutor.runOnMainThread`. It then calls `MessageStatusListener` methods whose names don't fit the payload. The recall path calls `onMessagesDeleted`. The path that ends with `convertMessageList(uid, arrayList)` calls `onMessagesAdded`. The `unreadList` path calls `onMessagesRead`. The two extension paths call `onExtensionsUpdated` and `onExtensionsAdded`, which hides the difference between local and server extensions. Meanwhile `CoreMessageRuntimeModel` overrides `onMsgExtensionChanged` and `onMsgLocalExtensionChanged`, so the interface and its implementers have drifted apart.

I want the interface to declare the six callbacks by event: `onMessageDeleted`, `onMsgStatusChanged`, `onMsgRecalled`, `onMsgExtensionChanged`, `onMsgLocalExtensionChanged` and `onMessageListAdded`. Their arguments become nullable, matching what implementers already declare. Each proxy call site then moves to the callback that fits its event. Keeping the old names and fixing only the proxy wiring would leave names like `onMessagesAdded` attached to a delete event, which is the original confusion. The `unreadList` path going to `onMessageListAdded` looks odd, but I'm keeping the mapping per upstream event. That one probably deserves a second look at the SDK's callback meaning.

Every implementer has to match the new signatures. That includes the `Map<MessageInfo?, HashMap<String?, String>>?` key and value nullability in `CoreMessageRuntimeModel`. While I'm there, that class also needs to call `DingMessageConverter` directly instead of through `.instance`, and use the adjusted `Callback2` type. Other `MessageStatusListener` implementations still need checking. A test should fire each upstream event on the proxy and assert that exactly the matching callback runs on the main thread with the converted payload. It should also check that a null listener causes no crash.